The two room ids in AppConfig are named extraKey and extraLabel. Those names say nothing about what they hold. extraKey is the game room that MopoService gets for the current app, and extraLabel is the shared hall. People reading ChatManager, ChatRoomLayout, DeskIcon or ConnectManager keep having to work out which one is the hall. Comments like "the label, or the key if the label is empty" make it worse. The fields should carry names that say game room and hall, everywhere they are used, with no change in behaviour.

Today ChatManager picks a room from AppConfig.extraLabel and falls back to extraKey when the label is empty. joinARightRoom reuses lastRoomID only when it equals one of those two. joinARightRoomSync reuses any remembered room when groups is non-empty. MopoService fills extraKey with the app's room, or null if the lookup fails. It sets extraLabel from commonRoomID only when that value is not null. The logic works; the names are the problem. "Key" and "label" read like a map entry. That hides the hall-first preference and the fact that the switch button in ChatRoomLayout toggles between exactly these two rooms.

I'm renaming the two public static fields to gameRoomId and hallRoomId. That beats adding accessor methods or a small rooms holder: every caller already reads and writes the fields directly, and tests reset them to null by assignment. A plain rename keeps every site a one-token change. The comments in joinARightRoom need rewording so they talk about the hall and the game room instead of the label and the key. Behaviour has to stay identical. That covers the order of the TextUtils.isEmpty fallbacks, the equals checks against lastRoomID, and the sync variant's looser reuse rule. I'm leaving the "浮窗:进入房间" path strings untouched.

Since these are public fields, every reference must move: ChatRoomLayout, DeskIcon, MopoService, ConnectManager, and the test helpers. That means FloatWindows, XmppTestSupport, ChatManagerTest and MopoServiceTest. Any other references, such as the extraInfo neighbours, still need a search before I'm done. The existing tests should pass unchanged apart from the names. They already pin down that joinARightRoom enters the hall when both rooms are set. They also check that an app without a room clears gameRoomId while hallRoomId stays known.